Several variable and parameter names in the app's startup and ad-callback code say something other than what they hold, which makes the code hard to read and easy to misuse. The URL that the main WebView loads is named as if it were an app ID. The X5 init callback's flag is just "arg0". A helper that adds a value only when present is misspelled. Rename these so each name says what it holds. Behaviour must not change.

In MainActivity, both WebView setup paths read the optional "forceUrl" intent extra and fall back to XGPathHelper.getHomePath for the bundled index.html. They store the result in a local called appID and pass it to iwebView.loadUrl, but the value is a URL, not an ID, so I'll call it homeUrl in both places. In onViewInitFinished, the boolean parameter is named arg0 and is then copied into a final local res just so the UIKit.post lambda can use it. The parameter says whether X5 loaded, and that choice picks xloadWebView over dloadWebView, so I'll name it x5Loaded. Since the parameter is never reassigned, it is effectively final and the lambda can capture it directly, so the res copy can go. The log line should print the new name too.

The same cleanup reaches other files. In IDaCallback.onClose, the parameter ask becomes result. Renaming a parameter in an interface doesn't break implementers, though their own parameter names may be worth aligning. In DAManager, the private addIfExit becomes addIfExists, and every call site in the request-building method gets updated. It's private, so that covers all uses. None of this changes logic, so no new test is needed. Compiling and checking that the forceUrl override and both X5 outcomes still load the same page is enough.